The records screen's bar offers no way to change how the tracked point looks. Users want a settings button there to pick the point's colour and size, and they want the choice kept for the next start. Today that slot shows only an idle list icon with no description.

ProjectLambda supplies the icons for the records screen's buttons, chosen by kind. Kind 8 is the bar's slot and currently draws "Filled.List" with a null description, so it reads as a decorative idle icon. The collection screen test probably finds buttons by their descriptions, since it clicks "Settings" after "Records". That means the icon needs a description as well as a new glyph. I am changing kind 8 to "Filled.Settings" with the description "Settings" and updating the class comment to match. Reusing this existing slot is simpler than adding another kind.

The click handler and the dialog with the colour chips, the size slider and Close have to change elsewhere, and so does the saving through ConfigStore. The test should pin down several things. The slider caps at 120. The chosen colour and size show up in the drawn circle. config.db holds the expected protobuf bytes. ConfigData reads back the same values after a restart.